The scene's main menu is named as if it were a tutorial panel, and the HUD's done action is named as if it started multiplayer. Neither is true. The panel is the main menu that the menu key and the HUD icon open, and "multiplayer" only switches the board to the multitool mode before opening that menu. The names clash with the real tutorial layer and mislead anyone reading the back-key or resume logic. Everything should be named for what it does: opening, closing and querying the main menu. Behaviour must stay exactly as it is.

Today GameScene holds a ZooMenuLayer2 in a field called tutorialPanel. It is created in initTutorialPanel, added at z 101, and given the info and store actions. The scene exposes it through openTutorial, isTutorialOpen and getTutorialPanel. The shared close action is a CloseTutorialTask. The HUD's onDone is a StartMultiplayerTask, which calls startMultiplayer. That method sets the board to Mode.MULTI and then calls openTutorial. None of this has anything to do with a tutorial or with multiplayer. The panel is the main menu, and Mode.MULTI is the multitool.

The naming causes real confusion because the same class also imports the crossbreeding TutorialLayer, which sits at z 10. A comment that talks about "the tutorial panel at 101 and the tutorial layer at 10" is hard to read correctly. Callers such as ZooActivity's back-key chain and ZooController.resumeOrStart read as though they were closing a tutorial or starting a network game. That is simply wrong.

I could leave the class name alone and just add better-named delegating methods, or keep the old names as deprecated aliases. Both would leave two vocabularies side by side. As far as I know these names are only used inside the app and its tests, so I'd rather rename outright. ZooMenuLayer2 becomes MainMenuLayer. The tutorialPanel field becomes mainMenu. initTutorialPanel, openTutorial, isTutorialOpen and getTutorialPanel become initMainMenu, openMainMenu, isMainMenuOpen and getMainMenu. startMultiplayer becomes openMainMenuInMultiMode, which keeps the mode switch visible in the name. The two runnables become CloseMainMenuTask and OpenMainMenuTask. Each stays a small package-private class in the actor package, taking the scene as owner. CloseMainMenuTask reads the package-private mainMenu field directly, as the old task presumably did with tutorialPanel. The doc comments on initPanels and initShopPanel need rewording to match.

Behaviour must not drift. initPanels still has to run the main menu first, because that step assigns onClose before the info and shop panels capture it. isMainMenuOpen keeps its null guard, so it returns false before the panel exists, just as the info and shop checks do. The z orders of 101 for the menu and 102 for the info and shop panels stay as they are. The button fields on the layer, such as otherButton, storeButton, animalButton and closeButton, should keep their names. Tests look some of them up by reflection through getDeclaredField and the field helper. Renaming them would break those tests silently at runtime rather than at compile time.

Every caller has to follow the rename. ZooController.resumeOrStart uses the open check and the multi-mode open, and its doc comment should say multitool instead of multiplayer. ZooActivity's back-key handling uses the open check. IdleRewardScheduler.canPlaceIdle reads the menu's open state. CrossbreedingAction holds the menu by type. On the test side, LifecycleTest, HudMenuTest, ShopTest and the GameTest helpers reference the old type and getters, and tapMenuButton reflects on the class. Other files referencing ZooMenuLayer2 probably exist too, so I'll let the compiler find them.

The existing tests are what pin this down. The back key should close info and then shop, fall back to the open main menu, then close it, and then show the exit dialog. The menu key should toggle the main menu only once the game is ready. The HUD icon should open the menu, and the store, other and animal buttons should still reach their panels. If all of those pass unchanged apart from the names, the rename has kept behaviour intact.